When the 15-day forecast request started by the main activity is still running and the activity is destroyed, nothing cancels it. The callback can still run against a screen that is gone. The request should end with the activity's lifetime, the way other work there does.

Right now `loadForecast` subscribes to `WeatherRepository.observe15DayForecast` on the io scheduler and observes the result on the main thread. It throws away the `Disposable` that `subscribe` returns. If the network call is slow and the activity goes away, the success or error callback still fires on the main thread against a dead activity, and it keeps the activity referenced until then. The class already has a `disposables` container. That container is probably cleared when the activity is destroyed, but I should check that it is.

The smallest fix is to put this subscription into `disposables`, so clearing the container cancels it. The chain, the schedulers and the try/catch inside the callbacks stay exactly as they are. I won't add a separate field or manual dispose logic, because the container already exists for this purpose. A test should pin down that destroying the activity mid-request disposes the subscription and that no callback runs afterwards.